The converter classes' lift methods (liftFromRustBuffer, liftFfi, lift) are declared to return Object, although each one always produces a specific type such as MediaFilePreviewPhase. Callers therefore have to cast the result themselves. The methods should declare the concrete type, so callers get it without casting and the compiler can check their use.

In MediaFilePreviewPhaseConverter, each of liftFromRustBuffer, liftFfi and lift calls FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to MediaFilePreviewPhase. The signature then widens that back to Object, so the type information is thrown away at the boundary. Java allows an override to declare a covariant return type. Narrowing each of these methods to MediaFilePreviewPhase is enough, because the cast is already there. I leave the method bodies and the parameter types (Object ffiValue, RustBuffer.ByValue) alone so the overrides still match the interface.

The same pattern appears in the other converters, which get the same treatment with their own element types: ValueRecord, ChatToolKind, SessionResult2, and so on. Callers that currently cast the result will still compile, and those casts can probably be dropped over time. A test should compile typed callers, meaning code that assigns lift's result straight to a MediaFilePreviewPhase variable without a cast, and round-trip a value through lower and lift to confirm behaviour is unchanged.